The soft-info adapter calls its layout helper and image-loading chain through unclear short names, so readers can't tell what it does. Rewrite it with the libraries' normal, readable API, matching the other adapters, while keeping the layout and circular-avatar behaviour unchanged.

Right now `onCreateLayoutHelper` returns a `k_2` from the vlayout layout package. The avatar block builds its request with `GlideHelper.withContext` and a chain of `C0`, `D`, `x(j_2.a)` and `P0(new CircleTransform(context))` before `into(viewHolder.ivUserIcon)`. The comment there says `default_avatar` goes to the first two builder calls, so those are the placeholder and the error drawable. `P0` applies the circle transform, and `x` sets the disk cache strategy. `k_2` is probably vlayout's `LinearLayoutHelper`, and `j_2.a` is probably `DiskCacheStrategy.ALL`. Other places already pair `DiskCacheStrategy.a` with `ALL`. So I'll use `LinearLayoutHelper`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform`.

I'll switch to `GlideHelper.with`, since `HomeNewsAdapter` already loads through it. I'm not adding new helpers. This is a straight rename, and the same conversion runs through `HomeNewsAdapter`, `TucaoContentActivity` and `TopicCommentAdapter` for consistency. The `TextUtils.isEmpty(userimage)` guard stays as it is, so an empty URL still skips loading. A test should check three things: an empty URL performs no load, a failed load shows `default_avatar`, and the adapter still lays out linearly.